The mobile recharge test signs in through a shortcut that skips the T-PIN, so it never covers the flow where the portal asks for one. Settings such as the ask-PIN switch do come back from the default settings call, but they are never stored, and screens cannot act on them. The test should sign in and fetch settings the way the dashboard does. It should show that a wrong T-PIN gets "Invalid T-PIN" and leaves the Main wallet untouched, and that the right PIN completes the recharge.

Right now the mobile recharge test uses signInWithoutPin("Mobile"), so the recharge goes through without a T-PIN. Nothing drives the settings fetch either. The dashboard repository stores the referral code, KYC status and Google Play id from the default settings, but it drops the ask-PIN value and the other switches. So a screen that depends on askPIN never sees it. I want the repository to store askPIN, aocValue, showMarginRefSM, qKycRef, qrImageLink and khatabookAutoCreditRef as well, with the matching fields on DefaultSettingsDataResponse. The base test also needs a helper that runs GetDefaultSettingsUseCase the same way the dashboard does after sign-in.

The test will call signIn() and then fetchSettings(), which runs the real settings path. A bypass that pre-seeds preferences would keep testing a shortcut instead of that path. I'll enter 4321 as the T-PIN, click Make Recharge and confirm. The test then waits for an AlertDialog with the message "Invalid T-PIN" and checks that the Main balance is still 5000.0. Then it enters 1234 and goes on to the status screen. The wallet check matters because the point is that a rejected PIN debits nothing. The stub server presumably seeds 1234 as the retailer's PIN, and I still need to check that.

On the status screen, the receipt list probably diffs off the main thread, so a single assertTrue on "₹299.00" can run before the rows appear. It should become a waitFor. Other tests that depend on these stored settings should go through fetchSettings too: the auto credit card in KhataBook and the b2c e-KYC row on the Profile tab.